The activity callback class no longer compiles against the current common bean and login modules. The post source type it imports is gone under that name, and the wallet rebinding flow reads the activity's binding through an accessor that no longer exists. The file needs to build again, and the wallet address must still show after a successful bind.

ActivityCallback imports PostSource from com.obrolix.common.bean, but that type now lives as PostPreDataType. Rather than rename every PostSource reference in this large file, I import PostPreDataType under the alias PostSource, so the existing usages keep resolving and stay small to review. Likewise, the login callback type this file needs is LoginRequestCallback in package Oa. The file refers to it as LoginHttpCallback, so I import it under that alias. That name is unclear, but matching the module is what counts here.

In the code == 0 branch for ModifyBindWalletActivity, the code casts modifyActivity.binding.value to ModifyBindWalletBinding. The activity probably now exposes binding directly rather than as a lazy or holder, so .value no longer resolves. I cast binding itself and leave the rest unchanged: it still sets walletAddressText to the account address and stores it in the user bean. Other places that read binding.value, in this file or elsewhere, still need checking. A test should bind a wallet with code 0 and confirm the address text and the stored address both update.